Saving a posture for a patient from the posture editor leaves the stored posture pointing at a photo file that no longer exists. Saving should keep the photo, store the posture under that patient, and close the editor with an OK result.

When save succeeds, the code logs PostureEditorModelSavedEvent and then calls filesUseCase.clearAll(). After that it shows the "posture saved" message and posts dismissResultEvent. The comment claims this call refreshes the file list so the new posture shows up at once. The name suggests something else, though: it probably wipes the stored files, and that would include the photo the posture just referenced. I will remove the call rather than swap in some other refresh. Whether any screen needs an explicit reload after a save still needs a look. The message and the dismiss event stay as they are.

While I am here, I will make _closeEvent internal. Only the read-only closeEvent needs to be public, and code in the same module can still post to the mutable one.

A test should open the editor with a photo, wait for contentReady, and call save with a Patient. It should then check that the activity finishes with RESULT_OK, that exactly one posture is stored for that patient with the expected featureId and a non-empty id, and that files.getFile(photoFilename) still returns the photo.